The alarm tests in AlarmJobsTest press buttons by calling performClick() on views directly: the user avatar, the time picker's positive button, the alarm switch, and the snooze and off buttons on the ring screen. That runs the click handlers, but it is not how a user presses something, so the tests can pass even when a real touch would not reach those controls. The tests should press these controls the way a user's finger does, so they show the alarm flow works from real input.

Right now setAlarm opens Settings by calling performClick() on ivUserLogged, confirms the TimePickerDialog by calling performClick() on its BUTTON_POSITIVE, and turns on the setAlarmCall switch the same way. The snooze and off checks on AlarmRingActivity do the same with button_alarm_snooze and button_alarm_off. performClick() calls the listener directly and skips touch dispatch. The tests can't tell whether the view is enabled, clickable, or visible to touch, or whether a touch handler or another view gets the event first. Other steps already go through AppRun: settle, clickText, startActivity. So the test has a shared helper layer, and direct performClick calls don't fit with it.

I want every press in this file to go through AppRun.tap, which takes the view and delivers a touch to it. I'm probably adding tap to AppRun itself, since it's used here as a helper. It should send a down/up pair at the view's centre through its window, not just call performClick under a new name. If it only wrapped performClick, nothing would change. clickText looks up a view by its label, but I can't use that for the avatar, the switch or the dialog button, because I already hold those views by id or by getButton. tap also has to work for a dialog's button, whose window is separate from the activity's decor view.

For the Switch, a tap should flip it and fire the same listener as before. For snooze and off, the assertions right after the press still need to hold. Snooze should book the next alarm within 290_000..300_000 ms. Off should make isAlarmOn() false and start SplashActivity. The checks in the test stay as they are. The change only pins down that real touch input drives them.